Group endpoints fail today. Every operation on groups (loading one by UUID, listing, creating, updating, deleting, rendering the REST response) throws "Not implemented yet." Groups, together with their users and roles, need to work through the REST API. Without them, permissions cannot be managed in practice.

Right now each method in GroupDAOActionsImpl throws UnsupportedOperationException with "Not implemented yet." Any handler that goes through groupActions therefore fails as soon as it runs. The role and user counterparts are in the same state. The actions layer is only meant to adapt the generic handler utilities to a typed DAO, so I won't put logic here. Each method will forward to tx.groupDao(): findByUuid, findAll, create(ac, batch, uuid), update(element, ac, batch), delete(element, bac) and transformToRestSync(element, ac). The ac parameter is unused in the loaders. I expect the permission-checked loadByUuid overload that the crud handler calls to layer READ_PERM and UPDATE_PERM checks on top of this method, but I still need to confirm that.

None of this works unless the group DAO wrapper actually implements those methods. That means lookup by uuid and by name, listing from the group root, and a CREATE_PERM check on create. I also need handler methods and routes for users and roles. Tests should cover CRUD status codes (201, 200, 204), a 404 for an unknown uuid, a 403 without permission, and adding a user to a group.